Children appended to a weighted row or column through the one-argument add currently keep their preferred length, so nothing grows to fill the panel. Plain add should make the child share the leftover length equally with the other weighted children, so panels stretch sensibly by default.

Right now the weighted panel's single-argument add delegates to the two-argument form with a weight of 0. Under the class's own rule, a child without a weight keeps its preferred length. So a panel built only with plain add never fills its length, and the leftover space sits unused. I'll change the default weight to 1. Every plainly added child then shares the spare length equally. Anyone who wants a fixed-size child can still pass 0 explicitly.

I also need to reword the class comment. It should say that children of positive weight share what the others leave, and that the rest keep their preferred length. Callers of the one-argument add that relied on preferred sizing will change behaviour, so they need a look. A row at preferred widths is probably better served by the new horizontal flow panel. A test should pin down two things: plain add gives weight 1, and two such children split the spare length evenly.